The device bulk-issue fragment calls its refresh layout, list adapter, status-layout helper and event bus through short, unclear names such as `l()`, `b(true)`, `g(list)`, `@h`, `j`, `k` and `me.a.a.a.f`. These do not match the public APIs of the Otto, SmartRefreshLayout, SuperAdapter and StatusLayoutManager libraries the project uses. Its presenter annotations also come from a package the sibling fragments no longer use. The file should build against those libraries and read clearly, the same way the other device-management fragments do. Its behaviour must stay exactly as it is today.

This fragment lists devices for bulk issue. It sets up pull-to-refresh and load-more on a `SmartRefreshLayout` and fills a `DevicesManageKxfAdapter`. A status helper switches between the empty and content states. Select-all is driven by `cb_dev_check`. The fragment listens on `AppBus` for a `kxf_refresh` event. Every third-party call goes through opaque names: `refreshLayout.l()`, `b(true)`, `a(true)`, `o(1000)`, `n(1000)` and `B()`, plus listener types `d_2` and `b_2` that take an `l`. The adapter uses `c()`, `g(list)`, `r()`, `i()` and is cast to `j`. The helper is typed `me.a.a.a.f` and uses `a()` and `e()`. The subscriber carries `@h`. The presenter annotations come from `mvp.presenter.inject`.

None of these names line up with the libraries' public classes, so the file probably doesn't compile, and either way nobody can follow it. The sibling fragments `DevAllFragment`, `DevSendFragment` and `DevRecFragment` are getting the same treatment. They import `InjectPresenter` and `PresenterBinding` from `mvp.presenter.annotation`, so this fragment should use that package too. I still want to confirm that the common library really exposes the annotations there.

I'll map each call by what it does in context rather than by its letter. At init and in `onEventRefresh`, `l()` starts a refresh, so it becomes `autoRefresh()`. `b(true)` and `a(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`, the same pairing `DevAllFragment` uses. `o(1000)` sits inside the refresh callback, so it becomes `finishRefresh(1000)`. `n(1000)` sits in load-more, so it becomes `finishLoadMore(1000)`. `B()` follows `markNoMoreData`, so it becomes `finishLoadMoreWithNoMoreData()`. On the adapter, `c()` becomes `clear()`, `g` becomes `setData` and `r()` becomes `getData()`. `i()`, called just before the helper's `a()` during load-more, becomes `removeFooterView()`. The helper's `a()` maps to `showSuccessLayout()` and `e()` to `showEmptyLayout()`. `@h` becomes Otto's `@Subscribe`. I considered thin local wrappers that keep the short names, but that only hides the problem and splits this file from its siblings. Calling the real API directly is simpler.

A few things must keep lining up. The field type has to match whatever `RecyclerViewUtils.createStateHelper` returns, presumably `StatusLayoutManager`, so that helper needs a look. The cast to `SuperAdapter` before `setOnItemClickListener(this)` only works if `DevicesManageKxfAdapter` extends it. This fragment's existing `onItemClick` must match the signature of `OnItemClickListener`. Otto only delivers to a public single-argument method, and `onEventRefresh(EventData)` already is one. The bus registration lives elsewhere, probably in the base fragment. The anonymous listeners switch to `OnRefreshListener` and `OnLoadMoreListener` with a `RefreshLayout` parameter, so the parameter shadowing inside them stays as it is.

The sibling fragments, the adapters and `RecyclerViewUtils` probably need the same renaming so that types agree across the module. I'll check each one rather than assume.

A test should pin down that behaviour is unchanged. On refresh, `pageNo` resets to 1, the query is rebuilt and the refresh finishes. On load-more with select-all checked, the list is marked as having no more data, no request is sent, and `pageNo` has still been advanced. An empty first page posts a count of 0 and shows the empty layout, and clears rows when `needReload` is set. A first page with data replaces the list. A `kxf_refresh` event triggers a refresh, and item clicks still reach the fragment. A clean compile is the first check.